Account deletion reports its outcome through its own callback interface and result type, while the rest of the app is moving to one shared callback contract. The deletion callback should use that shared contract and result shape, and still show the server's error text, or the fallback, on failure.

Today DeleteAccountCallback implements ResultFunction and, in its default branch, casts the incoming result to DeleteAccountResult. It reads success and message from that result. The same consolidation is happening elsewhere: PrivacyUpdateTask, ApiRequest and ChatActionCallback all move to ResultCallback9. I want this class to implement ResultCallback9 too, so the deletion flow can be dispatched like the others.

The result then arrives as the shared ChatStartResult, which carries success and an error string, so the failure path reads error instead of message. Everything else stays the same. The isFinishing/isDestroyed guard is kept, the button text is reset to "Delete my account", and refreshViews runs. A null error still falls back to "Couldn't delete the account. Please try again."

Whatever produces the deletion result probably has to build a ChatStartResult now, and that still needs a look. A test should cover three cases: success clears the stored biometric state, failure with an error shows that text, and failure with a null error shows the fallback toast.